The parameter names on the ad reporting helpers no longer describe what they carry. The arrays are not touch pressure, and the int is not a display duration. This misleads callers. Rename them so they match the show type, show time, speed and angle meanings the macro replacement expects.

The two reporting methods take a `displayTime` int, the second one also taking `clickTime`, `pressureStart` and `pressureEnd`, and pass them by position into the macro replacement call. On that side, the slots are probably `eventType`, `turnTime` and the two float arrays now called `speed` and `angle`. `YS_ACCELER_*` reads `speed` and `YS_ANGLE_*` reads `angle`, and only when `eventType == 1` (shake). So the current names are wrong. A caller would put touch pressure where acceleration belongs, or a duration where a type code belongs. I rename to `showType`, `showTime`, `speed` and `angle` so the names match across the boundary.

This is a rename only. Argument order stays exactly the same. The exposure path still passes `0`, `showType`, `0L` and two nulls. Kotlin callers that use named arguments with the old names will stop compiling, so I need to search for those. A test should check that the shake macros still fill from the same arrays.